When a project id is present, the UUID key parts are built by running the project id and resource path through a string conversion. This turns a null resource path into the literal text "null". Key parts should hold the values as they are, and the location-to-path helper should read more plainly.

In the branch of UuidCalculator where projectId is non-null and non-blank, components[1] and components[2] are filled with String.valueOf(projectId) and String.valueOf(resProjPath). For projectId the conversion does nothing, because the guard already ensures it is a real string. For resProjPath it matters: a null path becomes the four-character text "null". That makes a missing path look like a real one, which the nearby comment about text "null" already warns about. I will assign both values directly, so a null resProjPath stays null, just as components[3] is set to null. Whatever consumes the components array probably already copes with null entries, since components[3] is null here, but that still needs a look. A test should check that a non-null project id with a null resource path does not give the same result as a path whose text is literally "null".

The location helper stores URI.create(location) in a local variable only to call getPath on it. I will inline that call. The behaviour stays the same: a malformed location still throws IllegalArgumentException and the helper returns null. An opaque URI still returns whatever getPath gives, which may be null.